In FinanceAdapter, the position parameter of onBindViewHolder is named p0. That makes the paging logic hard to read: which page is bound, which slot counts as the current call, and how the queue index is worked out. Give it a meaningful name and leave behaviour unchanged.

Right now onBindViewHolder takes its adapter position as p0. That name is used three times. It indexes mSupCallQueueList to get the size of the page being bound. It is checked together with i == 0 to mark only the first slot of the first page as calling. And it computes the flat queue index as i + ITEM_SIZE * p0. Anyone reading the blink condition or the offset math has to work out for themselves that p0 means the page position. I'm renaming it to position, which matches RecyclerView's own naming for this callback.

The rename is purely cosmetic. Kotlin override parameters can be renamed freely, and since the name only lives inside this method, nothing else in the class or project needs touching. I'm deliberately not changing anything else here, not even the odd habit of reassigning mQueueViews on every bind. That keeps the change trivially reviewable. No new test is needed. The existing binding behaviour, first-slot highlighting and page offsets, should come out identical.